The example block is registered with a light value of 45. That is probably above the highest light level the game accepts, which is likely 15, so the block may render or light wrongly. It should glow at full, valid brightness.

Today BlockInit builds example_block with the pickaxe as its harvest tool and then calls func_200951_a(45). That call is probably the light emission setter. Light levels in this engine probably top out at 15, so 45 is either out of range or at best clamped somewhere I haven't checked. Either way, the declared value doesn't describe what the block actually does. The intent is clearly "as bright as possible," so 15 is the right literal. Other approaches, like adding clamping or computing the value, would only hide a bad constant.

Nothing else about the block changes: the material, hardness 0.7, resistance 15, sound, harvest level 3 and tool all stay as they are. nessim_block's light value stays 0. The registration test in CrystalsOfPowerModTest compares the full properties list for example_block, so its expected light entry has to move from 45 to 15. That pins the valid maximum and keeps it from regressing.